When the phone has no network, the send-goods screen breaks on submit. A logged-in user can still pick a vehicle, such as 电动车, and type a goods name. Submitting then fails without an error message, because the goods-type list never fills. The user should instead get the normal prompt "请选择货物类型", and a test should hold this offline path in place.

SendgoodsActivity checks its form before submitting. The goods-type branch calls goodstype.getSelectedItem().toString() and compares it with "请选择". The goods-type spinner is probably filled from a network response, so offline its adapter stays empty. Then getSelectedItem() returns null and the check throws instead of warning the user. The fix is to treat a null selection the same as the "请选择" placeholder, so the existing toast "请选择货物类型" appears. I prefer this to putting a placeholder item into the spinner when offline, because it keeps the change inside the validation that already owns the message. ReceiveOrderActivity has the same null-selection problem with spCity, and it gets the same kind of guard.

In the test I log in a member and set the active network info to null before building the activity. I click the vehicle field; no field has focus yet at that point. I choose item 1 from the dialog and check that the field reads 电动车. Then I fill in goodsname and click submit. The test must show that the latest toast is "请选择货物类型" and that nothing crashed along the way.